Converting 24-bit RGB to RGB555 gives wrong five-bit channel values. Each channel comes out roughly one step too high, and fully bright channels (255) wrap around to 0, so white pixels turn black. Each channel should map to its nearest 0..31 level.

In `Rgb24ToRgb555`, each channel is masked to 0..255 and divided by 8.225806451612904, which is 255/31. So the quotient already runs from 0.0 to exactly 31.0. The code then adds 0.5 before calling `TypeUtils.roundToInt`. That helper probably already rounds to nearest, so the extra 0.5 rounds twice and pushes every value up about half a step. At 255 the quotient is 31.0, which becomes 31.5, likely rounds to 32, and `31 &` turns it into 0. Only fully bright (255) channels drop to 0, and about half the others sit one level high.

The fix is to drop the + 0.5 and let `roundToInt` do the rounding alone. Then the largest possible result is 31, and the five-bit mask never wraps. I could clamp instead of mask, or switch to a floor-style mapping. Clamping would hide the bias rather than remove it. Flooring would change the intended nearest-level mapping, so I'll keep the existing structure. I should confirm that `roundToInt` really rounds to nearest.

A test should check that 0 maps to 0, 255 maps to 31, and a white pixel stays white. It should also check a few midpoints around the step boundaries, such as 4 versus 5, where 4/8.23 ≈ 0.49 should round to 0.